GameCanvas carries redundant casts and conversions: a cast on a null array initializer, a String.valueOf on a value that is already a String, and a cast on a null Rect argument. They add clutter and draw compiler/IDE warnings. They should be tidied away with no change in behaviour.

Three spots in GameCanvas do needless work. CutImage starts img as (Image[]) null, but the declared type already fixes the type of null. The image-loading path builds filename with String.valueOf(filename) + ".png". filename is already a String, so the plain concatenation means the same thing. Here it does not matter whether String.valueOf(null) and null + ".png" both give "null.png", since the earlier endsWith call would already have thrown on null. paint passes (Rect) null to drawBitmap. The cast would only matter if drawBitmap were overloaded so that a bare null became ambiguous. The source bitmap argument pins the first parameter, so it probably resolves the same, but I still need to check the Graphics/Canvas overloads of drawBitmap before I drop it.

In the Sprite class the same cleanup removes casts on cache lookups, which probably means those maps are generic. It also removes a (byte) cast on the value readByte already returns as a byte, so that shift value is unchanged. No behaviour changes, so there is nothing new to test. A build without warnings and an unchanged image load and paint path are enough.